In the connect tests, two cases each build the same sign-in token by hand. The SSO sign-in test and the wrong-password test both spell out grant type, client id, client secret and username "sam" field by field. The copies differ only in grant type, plus the password the second case sets, so a reader has to compare them line by line to see what really varies. A change to the credentials would have to be made twice. The tests should state the shared token once and show only what each case changes.

Today signsInWithAnSsoToken passes a token generator lambda to TalkHost.talk().init. That lambda builds a JsonObject with grant_type "sso", client_id and client_secret from TalkHost, and username "sam", then calls callback.onSuccess with its string form. Further down, the test that drives a second connect with bad credentials builds the same object with grant_type "password". It then adds a password of "wrong" before handing it on. The duplication is pure boilerplate, and it hides the one real difference between the cases.

I plan a private static helper in the test class that takes the grant type and returns the filled JsonObject. I return the object rather than its string, because the password case still has to add its "wrong" password before serializing. A helper that already returned a String would force that case to parse the string back or keep its own copy. With the object returned, the SSO case shrinks to a one-line lambda calling toString. The password case keeps its block, replacing the four common properties with a call to the helper. The username stays fixed to "sam" because both callers use it, and the doc comment on the helper says so. Adding a username parameter now would only be speculative.

Nothing outside this class needs to change. The tokens that reach the callbacks keep the same fields and values as before, so the tests should keep behaving as before. Each test still waits on its existing conditions, "event 2" in told for the SSO case and the failures() count for the other. No new assertion is needed, since this is a refactor of test setup only.